When Certona data is collected, nothing is actually delivered. The background work on the subscribe-on scheduler only returns the API client and never does anything with it. The collected client data should be sent in the background so analytics receive it.

Right now `onCertonaDataCollected` reads the client from `certonaDataCollector.getApiClient()` on the caller's thread. It then builds a `Completable.fromCallable` whose body just yields `apiClient`. A Completable discards that value, so subscribing on `subscribeOnScheduler` runs a no-op. That is why nothing reaches the backend. The callable shape fits badly because there is nothing to return, only a side effect to perform. A `Completable.fromAction` whose action sends the client is the natural replacement.

I'll pass a shared `ActionRunnable` taking the handler, the client and a dispatch code of 12. This probably avoids one more anonymous class per call site. The meaning of 12 is unclear from here, so I still need to check that `ActionRunnable` routes that code to the send call for this handler and client. Reading the client stays on the caller's thread, and only sending moves to the scheduler.

`subscribe()` still keeps no disposable, so the send can't be cancelled. Errors probably fall through to the global Rx error handler. A test should use a trampoline or test scheduler and check two things: the send happens exactly once, and it runs only once the scheduler executes.